The names in the baby claustrophobia check are misleading. The set of player UUIDs is called a "timer" even though it only records which babies are currently claustrophobic. The block-light reading is called plain "light level" even though it is added to a separate sky-light reading. Anyone reading the darkness check has to work out what each value really means. Rename both so the code says what it does, with no change in behaviour.

Right now the claustrophobia check reads block light into `lightLevel` and sky light into `skyLight`. It treats the spot as dark when their sum is under 7, as the existing comment explains. If the player is both in the dark and enclosed, their UUID goes into `claustrophobiaTimer` and the effect is applied with a very long duration. Otherwise the UUID is taken out and the effect is removed. Nothing in this logic counts ticks, so "timer" is wrong. The set is just membership: which babies are claustrophobic right now. And `lightLevel` next to `skyLight` suggests a combined or overall value, when it is really the block-light channel. I'll rename them to `claustrophobicBabies` and `blockLight`. That makes the sum read the way the comment already describes it.

This is a pure rename. The threshold, the order of the checks, the effect parameters and the add/remove behaviour all stay the same. The field is private static, so it can't be used outside the class. I still need to search the rest of the file for other uses of `claustrophobiaTimer`, such as cleanup on logout or when a player stops being a baby, and rename those too or it won't compile. The contains-then-add guard is redundant on a concurrent set, but I'll leave it alone to keep this change focused. No new test is needed. Any existing test of the dark-and-enclosed logic should pass unchanged.